The projection tests reach only the projects tab. Screens that volunteers rely on have no coverage. The volunteer card opened from the mine tab is untested: its name and number, copying the number, and saving the card image. The apply form's validation order and its messages are untested. The refused-application result page is untested: its call dialog and its apply-again path. The projects-list test also never checks that a volunteer gets no apply button. These screens should be covered so that regressions in the volunteer journey show up, and a sign-flow test suite should be able to share the same helpers.

Today ProjectionTest has a helper, projectsTab, that builds MainActivity and switches the bottom navigation to the projection item. It then returns main.fragments.get(1). That only works for one tab, and callers recover the activity through getActivity(). I need the mine tab too, so I am generalising it to mainTab(menuId), which returns the MainActivity itself. Callers then pick the fragment they need. j11 and j12 change to use it, and their list waits tighten from at least 3 items to exactly 3. For j11 that count is two projects plus the footer. Tightening it means an unexpected extra row fails the test instead of passing quietly. j11 also gains a check that row 0's applyTextView is GONE for 张三, who is already a volunteer. That is the counterpart of j12's VISIBLE check for 赵六.

The mine tab shows volunteer cards in MineFragment's headerBinding.midFunctionRv. Position 0 is the card, 1 is activity manage and 2 is sign manage. A tapMineCard(position) helper waits for three items, then clicks that row's logoIv. A sign-flow suite will probably open activity manage and sign manage the same way, so I am keeping this helper and row, follow and logIn static and package-visible so that suite can import them.

The card fragment loads through a refresh layout whose autoRefresh starts only after an animation delay. A plain idleMainLooper therefore never reaches the listener. I am adding settle(), which idles the main looper for 2 seconds of virtual time. That is simpler than reaching into the refresh layout, and it leaves the production code unchanged. Once bottomRootView is visible, j14 can assert the name and the number "ZYZ20240001". It then taps copyIv and reads the clipboard's primary clip. The save button writes to the gallery off the main thread. I wait until applyTextView is enabled again, then check the latest toast starts with text_save_image_to_the_dir formatted with an empty folder. That keeps the test independent of the real path.

For the apply form, I want to pin the order of the checks, not just that they exist. I start with an empty phone field. I pair each expected tip string with the fill action that clears it, and loop: click apply, assert the toast, apply the fill. The sequence includes invalid intermediate values: a phone number starting with 2, and an email with no @. These prove that each of those fields' legality check comes right after its emptiness check. The photo check is satisfied by setting remoteImageUrl directly, which avoids the picker. After the clothes size, the last gate is the real-name switch. When it is off, a dialog with text_please_auth_real_card_info appears, and confirming it only turns the switch back on. Asserting no next started activity confirms the form did not submit.

The refused result page is built with applySuccess=false. On opening, no dialog should show. The rightImageView is visible, and clicking it opens a dialog whose tip text is AppConfig.servicePhone. After dismissing it, nextTextView should start VolunteerApplyActivity.

Imports need updating. The Fragment import goes, and Dialog, ClipboardManager, Context, TextView, ShadowToast, TimeUnit, AppConfig, MineFragment and the card activity, fragment and binding classes come in. The tests read fields such as binding, headerBinding and fragments directly. Those presumably need to be accessible from the test package, which I should verify.